Several fragment base classes, including the collections `HiltFragmentBase`, depend on a set of local helper types for Hilt's plumbing instead of Hilt's own runtime classes. These types come from packages such as components, managers, support and viewmodel. They cover the component manager, the context wrapper, the get-context flag check and the view-model factory. This keeps the bases out of step with what Hilt's generated injection code expects, and the project cannot build cleanly against the Hilt runtime. The bases should rely directly on the Hilt library. Fragment injection, inflation, view models and the retained-fragment check should behave as before.

The collections `HiltFragmentBase` gives each fragment a lazily built component and a wrapped context. `generatedComponent()` uses double-checked locking on a volatile field and `componentLock`, so only one manager is ever created. `onGetLayoutInflater` clones the inflater onto a wrapping context. `initComponentManager` builds that wrapper once and sets `contextReady` from a get-context check on the first call only. `onAttach` refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of this runs through types imported from components, managers, support and viewmodel, not from dagger.hilt. The interface it implements is a raw `GeneratedComponentManager` from those local packages. `Preconditions` already comes from `dagger.hilt.internal`, so the file mixes the two sources. That mix is the root problem. Hilt's generated code and its runtime treat a fragment as a `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. A look-alike interface in another package probably does not satisfy them.

I'll swap each helper for its Hilt counterpart:
- `FragmentComponentManager` replaces the component manager, and its static `findActivity` is used in the attach check.
- `FragmentComponentManager.createContextWrapper` builds the wrapper for both the fragment context and the cloned inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`.
- `DefaultViewModelFactories.getFragmentFactory` supplies the default view-model factory.

The alternative would be to keep constructing a wrapper class directly, as the code does now with `new ComponentContextWrapper(...)`. But Hilt exposes the wrapper through a factory method that returns a plain `ContextWrapper`, and the concrete class is probably not meant to be built by callers. So the `componentManager` field and the local variable in `onAttach` both become `ContextWrapper`. `generatedComponent` becomes a volatile `FragmentComponentManager`, and the class implements `GeneratedComponentManager<Object>`. The locking shape, the once-only `contextReady` computation and the precondition message stay exactly as they are. Only the types behind them change.

Several edge cases rest on Hilt's behaviour now rather than local code. `findActivity` must unwrap the Hilt wrapper back to the hosting activity, so the retained-fragment check still compares against the right `Activity`. `super.getContext()` is passed straight into both `createContextWrapper` and the flag check. The `componentManager == null` guard is unchanged, so a re-attach to the same activity still reuses the existing wrapper. The `injected` flag still guards a single injection pass.

The same pattern repeats in other bases: the wallpaper category and list bases, and the search `BaseHiltFragment`. There the local `ViewModelFactories.createFactory`, `AppUtils.checkFromParent` and `HiltContextWrapper`-style types map onto the same Hilt classes. Any remaining base classes that import those local packages still need a look. Once nothing references them, the local packages can probably be retired, but I'll confirm no other caller uses them first.

Tests should pin down the following:
- The project compiles against the Hilt runtime.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- The fragment's context and the inflater from `onGetLayoutInflater` are Hilt wrappers around the host context.
- The default view-model factory resolves Hilt view models.
- Attaching one fragment instance to a second activity fails with the existing precondition message, while a single attach injects exactly once.